HighAlchTask checks its boolean conditions by converting each one to 1 or 0 and passing the result to a private isZero helper. This makes simple checks hard to read. The same logic should read as plain boolean tests, with the task behaving exactly as it does now.

In executeAttack, two guards are written as isZero(x ? 1 : 0). One is whether config.alch() is enabled. The other is whether HIGH_LEVEL_ALCHEMY canCast(). Each converts a boolean to an int only to compare it with zero. That is the same as negating the boolean, so I can write !config.alch() and !alchSpell.canCast() directly. Once those two calls go, isZero has no other callers in this class, and I can delete it rather than leave a dead private method.

I'm not touching the returns built from intConstants or the isNull check on combat.getFennenia. That keeps the scope to this one boolean pattern. The rewrite changes no branch, because both forms are true exactly when the boolean is false. A test should confirm that executeAttack still returns the intConstants[1]-derived value when alch is disabled or the spell cannot be cast. The same pattern probably exists in the sibling tasks and the base class, and I'll check those too.